The goods detail screen's buy and share labels still call the price formatter as an extension on the amount string. Elsewhere, such as the new recommended-goods list, the shared formatter is called as a plain function that takes the string. The detail screen should use that same form, so both screens format money the same way and the project builds against one helper.

Right now the activity casts `model.buyMoney` to a String. If the amount is above zero, it builds the buy label from it: "购买赠…红包" when `platform == 5`, and "购买省¥…" otherwise. If the amount is not above zero, the label is just "购买". The share label works the same way. Both platform branches give "分享赚…红包", as the existing comment says, or "分享". Each of these calls `it.formatPrice()`. The new recommendation adapter imports `formatPrice` from the utilities package and calls `formatPrice(item.salePrice)`. So the helper is meant to be called as a plain function, and the activity should call `formatPrice(it)` in the same way.

I could keep a thin extension wrapper so nothing here changes. But that leaves two ways to format one price. I would rather move the call sites over. After that I still need to check that the activity imports the utilities function, and search the rest of the code for any other `.formatPrice()` callers. Behaviour should not change. The `toDouble()` guard stays as it is, and so does the fallback text for zero. A test should cover the buy and share labels for a positive amount and for zero, both for platform 5 and for another platform.